The create-child flow test in AccountJobsTest never picks an avatar from the gallery, so it cannot catch the child being saved with the default first avatar. The test should choose a different avatar and check that the saved head portrait is that one and not the default.

Right now the test taps iv_head, opens the add-child row, waits for CreatChildActivity, types the name "Zoe", picks girl and fills the birth, grade and long rows. It then submits and only asserts that getPUserInfo().getNickName() is "Zoe". The avatar gallery on that screen, tvCChildBanner, is left alone, so the child always gets whatever the gallery starts on, probably avatar1.png. A bug that ignores the user's avatar choice would pass unnoticed.

I'll swipe tvCChildBanner once, using the phone.swipe helper with the true flag, before typing the name. Doing it early means the later taps and pickers can't move the banner first. After LepMainActivity appears I'll assert that getHeadPortrait() does not end in avatar1.png. I'm checking only the suffix against the first image rather than naming the exact target file, because the swipe direction and which index it lands on may vary. I still need to check that swipe exists with that signature and that the file needs no new assertFalse import.